FileSource is still written against old type names: it holds a RandomAccessZip, reads into a BufferSink, and reports a StreamTimeout. The rest of the I/O layer is moving to shared types for the file handle, the byte buffer and the timeout. FileSource should plug into that layer the same way the other sources and sinks do, without adapters, and behave exactly as it does now.

FileSource keeps a file handle and a position that moves forward only by the bytes actually read. It rejects negative counts and returns 0 for a zero count without touching the file. Its close is idempotent and does not lower the open count a second time. None of that logic needs to change. The only problem is the types it names. The field and constructor take a RandomAccessZip, read takes a BufferSink, and timeout returns StreamTimeout.NONE. Those don't match the common handle, buffer and timeout types the other classes now use, and FaultTolerantSink.write, for example, now takes a DataBuffer. So I'm retyping the field, the constructor parameter and the local in close and read to RandomAccessHandle. read takes a DataBuffer, and timeout returns IoTimeout.NONE.

I'd rather do a straight rename than add bridging wrappers. A wrapper would leave two parallel type families and add a layer to every read. I'm leaving the local variable names such as randomAccessZip as they are, because renaming them changes nothing. The calls read makes on the handle and the buffer still need a check, to confirm RandomAccessHandle and DataBuffer offer the same methods with the same meaning. Any code that constructs FileSource also has to be updated. Tests should pin down that reads advance position only by the bytes read, that a zero count leaves the file untouched, that a negative count is rejected, that a second close does not decrement the open count, and that timeout returns the NONE value.